The agency receipt summary (report "2514") has two problems. Its "_sum" columns for authorised payments and refunds only cover the selected period, but they should be cumulative from the start of the year up to the end date. The period columns should still cover only the selected date range. Separately, the authorised-payment amount in the plan-detail reconciliation counts every paid voucher for the agency and function code, including direct payments and refunds, which overstates it. Both figures need to reconcile correctly against plans and bank data.

In the plan-detail query, the correlated subquery that yields cur_auth_pay_amt sums pay_amount from pb_pay_voucher for the same agency, function code, region and year within the date window. It applies no filter on payment type or business type, so direct-pay vouchers (pay_type_code '11') and refunds are counted as authorised payments. Report 2514 already treats "authorised pay" as pay_type_code<>'11' and business_type=1, so I will add that same condition to the subquery to keep the two consistent.

For 2514, both _sum columns read pay_amount under PAY_WHERE, which is probably limited to the begin/end window, so they cannot be year-to-date. Rather than a second query and a join, I will select from a derived table over pb_pay_voucher restricted to admdiv_code, year, non-null pay_date and pay_date up to end_date. That table exposes the raw amount as ytd_amount and redefines pay_amount as the amount only when pay_date is on or after begin_date, else 0. The _sum columns then add up ytd_amount, and PAY_AMTS, which probably sums pay_amount, keeps its period meaning without edits. One consequence is that PAY_WHERE no longer applies here. If it filters on something other than these fields, such as vou_date or a status flag, that filter is lost, so I need to check its contents. I also need to confirm that PAY_AMTS only references columns the derived table provides: agency_code, agency_name, pay_type_code, business_type, pay_amount and ytd_amount.

A test should include vouchers dated before begin_date within the same year. Those should appear in the _sum columns but not in the period columns. Vouchers after end_date or with a null pay_date should appear in neither. In the plan query, a direct-pay voucher or a refund with a matching agency and function code must not raise cur_auth_pay_amt.